Plugin APKs bundled in assets are not found when their file names contain uppercase letters. The recorded asset URI is the lowercased name, so any later open by that URI misses the real file. The URI should point at the asset exactly as it is named. Separately, while plugin info is loading, other code should never see a half-finished empty result before the fallback scan runs.

In the asset scan, each name is lowercased, matched against PLUGIN_APK_PATTERN, and the lowercased string is then passed to PluginCenter.Scheme.ASSETS.wrap. Asset lookup is probably case-sensitive, so "com.foo.Bar_1.2.3.apk" would get a URI that names a file that does not exist. I'll keep matching on the lowercased name, so the package name and version still come from it. The package stays "com.foo.bar" and the map key stays the same. Only the URI will wrap the original asset string. The inline comment claims the lowercased name becomes the URI, so it has to be corrected too. When two assets differ only in case, they still collapse to one package entry with one kept, which I'm leaving alone.

In loadPluginInfo, pluginInfoMap is first assigned the builtin list result and is replaced later only if that result is empty. Anything reading the field in between can see an empty map. I'll build the result in a local and assign the field once. Whether the field is read from other threads still needs a look. A test should place a mixed-case plugin asset, then check that the package name is lowercased and that the URI keeps the original casing and opens.